When the connection check, the server-info request, or the blocked-package request throws (for example on a network failure), nothing reaches the observers. The screen waiting on that answer is left hanging with no result and no error. Each of these requests should always end with a result that observers can see, even when the call fails, so the UI can finish or recover from the attempt.

Right now each of these VpnVM methods launches in viewModelScope with the `exception` handler and calls the API directly. If `api.checkConnect`, `authApi.serverInfo` or `api.blackPackage` throws, the coroutine aborts before `postValue`. The existing comment says this outright: observers see no new value for that request. Anything watching `checkResultLiveData`, `serverInfoLiveData` or `blackPackageLiveData` waits forever. I could post from inside the `exception` handler, but it is shared and has no way to know which LiveData failed. So I wrap each call in `runCatching` and always post something.

For `checkConnect` and `blackPackage`, I post null on failure. That means the observers of those LiveData probably need to handle a null response, and I still need to check them. For `serverInfo`, null seems riskier. I post a `BaseStrResponse(null, 0, "请求失败")` instead, so observers see an ordinary failed answer with a message. I still need to confirm that 0 is not treated as success there.

Catching everything also swallows cancellation exceptions, so a cancelled scope could post null. That seems acceptable for LiveData. Tests should make each API throw and assert that exactly one failure value is posted.